In BizDataService, the part that picks the detail select fields and works out which source entity the amount variables belong to uses unclear local names. There is a capitalised `BillNoProperty`, which breaks the usual Java naming style, and there are `entity1` and `entity2`, which say nothing about their role. That makes the source-entity selection and its error path hard to read and easy to misread when someone maintains it. The wanted outcome is that these locals have descriptive, conventional names and that behaviour stays exactly as it is today.

The method first adds the primary key variable to DETAIL_SELECT_FIELDS. If the main entity type has a "billno" property, it adds that too, through a local named `BillNoProperty`. Later it collects the amount handle's variables into `amountFlds`. For each one that is a SourceBillFieldMode, it takes the parent of the source field as `entity2` and folds it into `entity1` with BuildHelper.ComparerEntity. If the result is null it throws a KDBizException naming the business object, the data type and the rule entry id. Otherwise it stores the result as the selected source entity. It then adds the main entity key, adds the parent key when the result is a SubEntryType, and adds the entity's own name.

The problem is readability only. `BillNoProperty` looks like a type or a field, not a local. `entity1` and `entity2` hide the fact that one is the running result and the other is the value for the current variable. I will rename them to `billNoProperty`, `sourceEntityType` and `varEntityType`. "Source" matches what the value becomes through setSelectedSourceEntity, and "var" ties the other to the loop variable. I am not changing the shape of the loop or swapping in another way to reduce the entities. ComparerEntity's semantics stay as they are, and a pure rename keeps the review trivial.

The renames are all local variables inside these blocks, so nothing outside the method changes and no other file needs touching. I need to catch every use. Inside the loop that means the assignment from getSourceField().getParent() and the ComparerEntity call. After it, the null check, setSelectedSourceEntity, the SubEntryType check, the getParent().getName() call and the AddRange call. Missing one would either not compile or, if another local of the same name existed, silently bind to the wrong variable, so I'll check the scope for clashes. The name "sourceEntityType" should not shadow a field. The class has a `selectedSourceEntity` field, which is a different name, but I'll still confirm there is no field called `sourceEntityType`.

I am leaving the later `if (sourceEntityType != null)` guard in place. It is redundant after the throw, but removing it is a logic edit, not a rename, and can be done separately if wanted. The loop still calls ComparerEntity with a null `varEntityType` for variables that are not SourceBillFieldMode, exactly as before.

For tests, existing behaviour should simply be preserved. There should be one case where no amount variable is a SourceBillFieldMode, so the KDBizException with the localized message is still thrown. There should be one where the source is a SubEntryType, checking that both the parent entry key and the sub-entry key end up in getSelectedEntityKeys along with the main entity name. Finally, a main entity with and without a "billno" property should confirm that billno is added to DETAIL_SELECT_FIELDS only when it exists.